The main activity and the webview fragment carry leftover lint warnings from redundant code. Two places build a phone URI by calling toString() on something that is already a String, and several view lookups cast the result of findViewById even though the generic return type makes the cast unnecessary. The wanted outcome is that this noise is gone and the code reads cleanly, with behaviour unchanged.

In MainActivity, both the hubungiKami handler and the later call branch build the dial URI as ("tel:" + setting.NO_HP).toString(). The concatenation already yields a String, so the toString() call does nothing. Passing the concatenation straight to Uri.parse produces the same URI and behaves the same even if NO_HP is null, because concatenation turns it into "null" in both forms. The slider lookup casts to SliderLayout. findViewById is generic on the API level this project probably targets, so the assignment to the mDemoSlider field infers the type and the cast is redundant. That holds only if the compile SDK is 26 or newer, which I should confirm before removing casts. The same cleanup applies in WebviewFragment to the ProgressBar, WebView and SwipeRefreshLayout lookups on rootView.

I keep the permission checks and intent flow exactly as they are. The goal is only warning cleanup, and mixing in logic changes would make it harder to review. No new test is really needed. A build plus a manual check that the call button still dials NO_HP, and that the slider and webview still load, covers it, because a wrong inferred type would fail at runtime with a ClassCastException at the assignment.